The insertion adapter for selected test options extends a base type with an unclear name, `df3`, and binds values through an equally unclear statement type, `gva`, using calls named `T` and `H0`. Nobody can tell from reading it what gets written to which column, or check it against Room's own insertion contract. I want this adapter, and its sibling adapters in the same DAO, expressed against Room's standard insertion adapter and statement-binding API, with identical stored values.

Today `TestOptionSelectedInsertionAdapter` extends `df3`. Its `bind(gva, Object)` casts the entity to `TestOptionSelected` and hands it to a typed overload. That overload writes index 1 and index 2 through `T`, passing the id and the test_question_served_id after the DAO's `uuidToString` converter. It writes index 3 through `H0`, passing `getOption_id()`. The comment says indexes 1 to 3 follow the column order in createQuery. What each call does is only inferable from how it is used. `T` receives converted UUID strings, so it is the string bind. `H0` receives longs, so it is the long bind. The same pattern runs through the other adapters in the DAO: `F1` in the null branches and `e0` for `score_percentage`.

I'm keeping the class shape and index order exactly as they are. Only the types and the call names change: `df3` becomes `EntityInsertionAdapter`, `gva` becomes `SupportSQLiteStatement`, `T` becomes `bindString` and `H0` becomes `bindLong`. I could wrap the unclear type in a small helper instead, but that keeps the unclear names alive. Changing the types directly lets the override line up with Room's real `bind` signature. The `unnamed.xfc` import stays, because other parts of the file probably still use it and need a separate look.

The sibling adapters have to move in the same step so that they all share one base type: the exam-option adapter, `GarsaRelDao_Impl$26` and `GarsaRelDao_Impl$27`. `uuidToString` can probably return null, and `bindString` is not a null-aware path, so I should check that separately rather than change behaviour here.

A test should bind a `TestOptionSelected` against a mocked `SupportSQLiteStatement`. It should verify `bindString` at indexes 1 and 2 with the converted ids and `bindLong` at index 3 with the option id. It should also confirm that a foreign object passed to the `Object` overload throws ClassCastException.